Drawable loading across the quiz screens goes through a project-local helper in the `res` package (`DrawableLoader`, plus `ResourceDrawables` in places), instead of the standard AndroidX resource API. We want every screen and utility to load drawables the standard way, so this bespoke helper is no longer needed and the code is easier to maintain.

`ThemeUtils.applyThemeBackground` gets the `Resources` from the `UnlimitedWrite` activity, then calls `DrawableLoader.getDrawable(resources, drawableResId, theme)` and sets the result as the button background. That helper has the same three-argument shape as `ResourcesCompat.getDrawable` from androidx.core. So I can swap it one for one, keeping the passed theme and changing nothing else. The helper's internals are unclear to me; in `Settings` two call sites even read `ResourceDrawables.typedValues` before loading, as if its cache matters. I'd rather rely on the library than keep a private copy whose behaviour I can't vouch for.

The same swap has to happen across the other users: `Settings`, `FreePlay` and the overloads in `QuizViewUtils`. There the two-argument `ResourceDrawables.getDrawable` calls become `ResourcesCompat.getDrawable(..., null)`. Once nothing imports the `res` package, it can probably be deleted, but I need to check that first. A test should confirm that the button gets a non-null background drawable for a valid id, both with a null theme and with a real one.